The player lifecycle checks in the story media fragment compare the SDK level against the bare number 23. This makes the API boundary hard to read and inconsistent with the rest of the video code, which is moving to named version codes. The boundary should read clearly while behaving exactly as it does today.

Today onResume resumes inlineExoPlayer only when Util.SDK_INT <= 23. onStart resumes it only when Util.SDK_INT > 23. Both also require isCurrentFragment(). The comment already explains the split: playback resumes in onStart from API 24 and in onResume up to API 23. The raw 23 makes readers translate the number back to Marshmallow. I'll replace it in both places with Build.VERSION_CODES.M, which is 23, and add the android.os.Build import.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Only the literal changes. Whether the two could ever differ is a separate question for a separate change. The comparisons stay <= and >, so API 23 still resumes in onResume and API 24 in onStart, and no device resumes twice. The PiP activity (API 31 becomes S) and the strip fragment (API 33 becomes TIRAMISU) get the same treatment. A test should pin the resume behaviour on API 23 and 24.